The SOS contact screen collects its UI state flows in the fragment's own lifecycle scope instead of the view's. When the fragment's view is destroyed and recreated, for example on back navigation, the old collectors keep running against a stale view binding and new collectors pile up. Collection should follow the view's lifetime.

Right now SosContactFragment launches three collectors on viewModel.uiState with launchIn(lifecycleScope). They drive the contact list, the add-contact view and the swipeRefreshLayout's refreshing flag. That scope belongs to the fragment, and a fragment can outlive its view when it sits on the back stack. So after onDestroyView those collectors keep touching viewBinding. When the view is created again, this setup probably runs again and adds duplicate collectors, which means each emission redraws more than once and may hit a released binding.

The fix is to tie all three to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh with the next one. I could use repeatOnLifecycle to also pause while stopped, but the smallest change that removes the leak is the scope swap. The distinctUntilChanged on the add-contact flow restarts with each new view, so the first emission after recreation still redraws that view, which is what I want. A test should recreate the view, for example by navigating away and back, and check that each state emission updates the UI exactly once.